On the city picker, tapping a letter in the side index jumps the list to the wrong city, usually just short of that letter's group. The letter bar should land on the first city under the tapped letter, so users can find their city quickly.

Right now the fetched cities are appended to cityLists and the CityAdapter is built at once. The list is only sorted afterwards, once fillHeadData has run. The adapter fills alphaIndexer and sections from whatever order the list has when it is built. That means the letter positions describe the unsorted order, while the rows later follow the sorted one. To fix this I am moving the sort so it runs right after addAll and before the adapter is made. Sorting later and then rebuilding the index would also work, but it is simpler to build the index once from the final order.

There is a second offset. lv_city has header views, and setSelection counts them, so the index position has to be shifted by getHeaderViewsCount(). sections is still read with the raw position, because it is indexed by adapter rows. A test should tap a letter and check that the first visible city starts with it.